The view binding classes look up child views with ids from R.ViewIds, a name that is not the standard Android resource id class, so these references probably don't resolve the way the rest of the project expects. They should use the normal R.id references so the bindings compile and find their views consistently.

In the image viewpage item binding, bind reads the background ImageView's id from R.ViewIds.ucvip_portal_mine_fragment_rv_img_viewpage_item_bg. It searches only the root's descendants through ViewBindings.findChildViewById and throws a NullPointerException that names the resource when the view is absent. The id source is unclear. Layout ids normally live in R.id, and the sibling bindings make the same move. Some of them also drop an import of com.oplus.member.R.ViewIds, which suggests that class is going away. So the fix is to reference R.id here and in every other binding, not to keep an alias class that mirrors R.id.

The lookup, the cast to ImageView and the error message stay the same. Only the id constant changes. I still need to search the project for any remaining ViewIds references and static imports, since they would break once the class goes. A test should inflate the layout, bind it, and check the image field is non-null. It should also bind a root that lacks the child and check the exception message names ucvip_portal_mine_fragment_rv_img_viewpage_item_bg.